The serial-number dialog and the step-three and step-four installer forms name their list widgets and backing vectors generically: jList1, jList2, vTemp, v, list2Data. From those names a reader cannot tell whether a list holds serials, launch commands or shortcut keys. This is worst in the step-four form, which holds both commands and serials side by side. Give these fields names that say what they hold, and make the serial list widget and vector names agree between the dialog and the form that receives its result, so the code is easier to follow and to test. Behaviour must not change.

In the add-serials dialog the JList is jList1, and the Vector behind it is vTemp. The name "temp" misleads. That vector is the caller's own Vector, held by reference. The constructor copies its contents into vCopy so a cancel can roll back to them. jBOK_actionPerformed then hands vTemp to reference.addSerials. So the vector is the live serial list, not scratch storage. The step-four form already calls its copy vSerials, but its list widget is also jList1. The same form uses v for the launch commands. In the step-three form, jList2 and list2Data hold shortcut keys. None of these names says what the data is.

The fix is a pure rename. In the dialog, vTemp becomes vSerials and jList1 becomes jListSerials. The widget and the vector in the dialog then share names with those in frmNewJSFour, which receives the same vector through addSerials. In frmNewJSFour, v becomes vCommands and jList1 becomes jListSerials. In frmNewJSThree, jList2 becomes jListShortcuts and list2Data becomes vShortcuts. I'm renaming fields rather than adding comments or accessor methods. Comments would drift, and the tests already reach the fields directly (four.vSerials, d.jList1). Accessors would add surface for no real gain. vCopy keeps its name, because it already says what it is. I only fix its comment so it refers to vSerials.

Every use has to move with each rename. In the dialog, those uses are the constructor copy loop, the jbInit viewport add, the setListData call before setVisible, the automatic-generation loop and its duplicate sweep, the manual-add duplicate check, the OK handler, the import loop, the remove handler and the export writer with its count message. I need to watch for any occurrence I miss. The dialog and both forms each declare their own jList1 or similar, and the compiler resolves these per class. A stray old name would most likely be a compile error rather than a silent mix-up, and building is the check.

Behaviour stays exactly as it is. The duplicate removal still walks i and j and removes index i, then steps i back and breaks. The manual add still rejects an entry that equals an existing one. Import still appends every line without a duplicate check. Remove still acts only when getSelectedIndex() is 0 or more. I'm not touching any of that logic, even where it looks questionable, because this is a rename and mixing in behaviour changes would hide them.

Other code probably reaches these fields too. SerialsTest uses four.jList1 and d.jList1, so it must switch to jListSerials. Any other test or class that touches jList2, list2Data, v or vTemp still needs a search across the project. These fields have package or default visibility, so anything in the same package could depend on them.

As for tests, the existing serial tests should pass unchanged apart from the new names. They check that after generation the serials match the expected pattern and that the list model size is 6. They check that import followed by removing index 1 and exporting gives the expected file. They check that rejecting a duplicate manual entry leaves vSerials equal to before, with a list size of 2. Those assertions pin down that the dialog and the form still share one vector and that each list widget still displays it. If shortcut or launch-command tests exist, they should exercise vShortcuts and vCommands the same way.